Across the app, EventBus is used through short, cryptic method names (c(), j(), p(), r(), l()), which makes registration, unregistration and posting hard to read and verify. AudioCallActivity and the other callers should use the library's descriptive API names so the code reads plainly.

In AudioCallActivity, initView registers the activity with EventBus only when it is not already registered. It does this through EventBus.c().j(this) and EventBus.c().p(this). Teardown calls EventBus.c().r(this) with no registration check. These calls mean the default instance, isRegistered, register and unregister, but the single-letter names hide that. I am replacing them with getDefault(), isRegistered, register and unregister. The logic stays as it is: the guard in initView remains, and unregister stays unguarded, exactly as it is now.

The same rename has to happen everywhere the short names appear. Posts become post(...) with the same payloads, such as "1112", 9023 and the TextHolder. BaseSwipeBackActivity's guarded register and unregister get the same treatment, and so does CallFriendActivity's annotation-gated register. The event strings must not change, because subscribers match on them. A test should confirm that an audio call still receives events after initView, that it stops receiving them after teardown, and that the posted events still reach their subscribers.